Classes outside the parcel-delivery fragments, such as the Koin parameter provider for the concerns item list, need to read a fragment's graph-scoped shared view models, and some also need its arguments or view model. Today those members are private and can't be reached. External code should be able to read them so parameters are built correctly.

Each parcel-delivery fragment holds its ParcelDeliverySharedViewModel and ParcelSuccessfulDeliverySharedViewModel as private properties delegated to koinNavGraphViewModel. The successful-delivery one is built with parametersOf the outer view model, or with the nav controller in ProductSummaryFragment. ConcernsItemListParametersProvider is a separate Java Function0 whose invoke switches on a case and reads one of these from the fragment. It currently reaches into the delegate field and calls getValue on it, which it can't do from another class while the property is private. I could make the properties internal, but Kotlin mangles internal getter names, which reads badly from Java. So I'll make them public and have the provider call the plain getters.

The read still happens when invoke runs, so the delegate resolves lazily. The outer view model is still resolved before the inner one that depends on it. I'll apply the same visibility to the sibling fragments and dialogs, plus getViewModel and args where they're needed. Their providers probably need the same getter switch, which still needs a look. A test should check that each provider case returns exactly the fragment's graph-scoped instance, with the right type for case 0 and for the default case.